Equality checks in this handler, and in many other places across the codebase, go through a helper with an unclear name, `gu.g_2.a`. Readers cannot tell that it is a null-safe equality test without looking it up. This makes the transaction-category routing and the cache-entry filtering harder to review. I want these checks to use the standard Kotlin runtime equality helper, consistently across the project. Behaviour must not change: every category has to route exactly as it does today, including a null category, and cache entries must filter the same way.

In this handler, `gu.g_2.a` appears in two places. The first filters a `LinkedHashMap` of cached entries down to those whose `CacheKey.workSpecId` matches a given `workSpecId`. The second is a long nested chain that compares `category` against the `INSTANCE` singletons of `TransactionCategory`. Per the comments, Purchase categories open the main screen on tab 1. Sale categories, plus XLHome and Other, open it on tab 0. Only the two claim types navigate further, and anything else only dismisses. The helper's name says nothing about what it does, so anyone reading the routing has to stop and look it up.

From how it is used, `gu.g_2.a` is probably a null-safe equality: true when both sides are null, otherwise the left side's `equals`. Before I swap it out, I need to confirm that is exactly its contract. If it is, `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics, and the replacement is purely a readability change. The sibling helper `gu.g_2.f` is used elsewhere for parameter null checks and maps to `Intrinsics.checkNotNullParameter` in the same way. This handler has no such calls in the regions I am touching.

There are a few alternatives. `java.util.Objects.equals` would also be null-safe. I prefer `Intrinsics` because the other files are moving to the Kotlin runtime for parameter checks as well, so one convention covers both equality and null checks. Plain `==` against the singletons is tempting, since each category is an `INSTANCE`. However, that switches from `equals` to reference comparison, which would change behaviour if any category class overrides `equals`. Calling `category.equals(...)` directly is also possible, but it would throw on null, and the outer comparisons run before the explicit `category != null` guard.

That null case is the edge I care most about. With a null `category`, every `areEqual` call against an `INSTANCE` returns false. Control therefore falls through the Purchase and Sale chains into the innermost condition, where `category != null` stops it. The existing `category.equals(TransactionCategory.Claim.KartuPerdana.INSTANCE)` runs only after that guard, so it stays as it is. In the cache filter, a null `workSpecId` on either side must compare the same way as before. `areEqual` covers that as long as the old helper was null-safe in the same way.

The same substitution has to be applied throughout the project. That includes the coroutine element helpers (`getElement`, `minusKey`, `plus`), the compose-hash checks against `composerImpl.P()` in several screen files, the `equals` methods of `TreeNode` and `TraversedTreeView`, and `ProfileDocumentConfig.findConfig`, whose doc comment names the helper and should be updated to match. Afterwards I should search for any remaining references to `gu.g_2`. Whether that class can then be dropped needs a separate look.

Tests should pin down the routing outcome for each category. Each Purchase category should lead to tab 1, and each Sale category plus XLHome and Other to tab 0. The two claim categories should navigate, and a null category should only dismiss. For the cache filter, I want a map with matching keys, non-matching keys and a null `workSpecId`, and a check that only the matching entries come back, in their original insertion order.